Two test classes, ExpertPublishTest and ExpertTipTest, each repeat the same block of steps: tap a tip screen's cart button, build the cart activity it starts, and wait until the list shows the expected number of rows. That duplication should live in one shared place, so the steps stay consistent and future tests can reuse them.

Today ExpertPublishTest and ExpertTipTest each click R.id.id_layout_order_num on a RecomMatchActivity. Each then builds a ChoiceListActivity from shadowOf(tip).getNextStartedActivity() with Robolectric and calls setup(). Each then waits until the id_chioce_list ListView has a non-null adapter with exactly 2 rows. The code is identical except for what happens after. One test returns the cart, and the other asserts on it. AppHarness already holds shared helpers like waitFor and text, so that is where this belongs.

I'll add a static method to AppHarness that takes the tip activity and the expected row count and returns the built cart. I'll make the count a parameter rather than fixing it at 2, so other cart sizes work later. The wait must check for a null adapter before calling getCount. The helper returns only after the list reaches the count, so callers can assert right away. Both tests then call the helper and drop their now-unused ListView import. No behaviour changes, so the existing assertions, such as the "最高6.48元" total, should still pass as before.